The crop-feedback photo upload does not fit the view model's other requests. Sending a visit's crop type, affected part, status, notes and photos should be usable by the view model's uploadImages as a suspend block over a LiveDataScope. It should always show the loading indicator and emit the result whether or not the upload succeeds, like the visit, config and device-info requests.

Right now submitImageUpload builds the multipart body and passes ApiClient.requestWithLoading a MultipartRequestTask object built with the body and a null. Nothing in this file gives the view model something to run. The sibling requests, such as configLoad, postSingleResultTask and deviceInfoFetcher, are moving to requestWithLoading with a suspend lambda, each with a small class that implements suspend (LiveDataScope<Any?>) -> Unit. I'll follow the same pattern here instead of keeping a separate task object: the lambda only has to make the multipart call, and loading and error handling stay inside requestWithLoading. The lambda will call collectFlowCoroutine(multipartBody), and I still need to check what that resolves to.

The new class keeps the view model, context and the six upload fields, and its invoke forwards them to submitImageUpload in the same order. The loading flag stays true and the result is still emitted unchanged. It takes a Continuation like the others but doesn't use it. One thing to check is that the view model is accepted where submitImageUpload expects a Repository. A test should confirm that invoking the block emits exactly one result, both on success and on failure, and that the null ids pass through as given.